The second offline-package downloader no longer builds against the shark library as it stands. It types its completion callback as DownloadCallback.FinishListener, but the library's downloader callback is now the finish listener that lives on Downloader. For patch packages it also calls OfflineDataManager.combinePatch, while the manager's merge step for this flow is named combineZip2. The downloader should compile and keep working against the current APIs. Full and patch downloads should still report their outcomes exactly as before, so tiny-app offline packages keep updating.

OfflineDownloader2 holds a callback field, takes it in its constructor, and passes an anonymous listener into OfflineDownloader.getInstance().getFile. All three are typed as DownloadCallback.FinishListener. The listener's onFinish(String filePath, int downloadErrCode) does the work afterwards: it unpacks the outer zip and, when isPatch is set, merges the patch. It then reports TA_DOWNLOAD_SUCC_PATCH_SUCC or the failure event through OfflineReporter2. The merge is currently called as OfflineDataManager.getInstance().combinePatch(mContext, businessId), and its boolean result decides which event gets reported.

Across the library the sibling classes are being moved to their numbered or renamed forms. The manager now imports OfflineDownloader2, OfflineReporter2, FileUtils3 and Downloader, and the listener type this class should speak is Downloader.FinishListener. I change the field, the constructor parameter and the anonymous class to that type. I keep the onFinish signature and body as they are, because only the enclosing type moves. I could keep DownloadCallback around as an alias, but that would leave two names for one contract, so I point straight at Downloader. For the patch branch I call combineZip2 with the same two arguments. I still need to check that combineZip2 returns a boolean meaning "merge succeeded", the way combinePatch did. If it does, the success and failure reporting stays correct.

Other callers of the constructor still need a look, because each one must now pass a Downloader.FinishListener. The constructor contract stays as it is: an empty businessId throws, and a null callback is allowed. A test should download a patch package and confirm that a successful merge reports TA_DOWNLOAD_SUCC_PATCH_SUCC and a failed merge takes the other branch. It should also confirm that a null callback does not crash onFinish.